The gas-station check in the gas station task, which starts the info sheet timer when the driver stands still near a station, can only run when a new speed location arrives on the subscription. It cannot be run again for a given location, for example after an error, and it cannot be tested without driving the location bus. I want the same check to be callable directly with a location, and to behave exactly as it does today. This lets other parts of the app re-run the decision and lets tests check it on its own.

Today onStart subscribes to speed locations. For each one it stores lastLocation and launches a coroutine on Dispatchers.Main. That coroutine first joins geoHashJob so that gasStations matches the latest geohash. It then treats a station as near when speedLoc.distanceTo is within 100f and reads AppPrefs.gasStationBottomSheetShown. If LocationUtil.speedKmh(speedLoc).toInt() is at most 0 and the sheet should show, it calls timer.start. Otherwise it calls timer.cancel and sends false on sharedEventBus. All of this sits inside the lambda, so nothing else can reach it.

I plan to move the body into a public suspend member function that takes the location, and leave the subscription as a one-line launch on Main that calls it. It has to be suspend because of the join on geoHashJob. I keep the launch(Dispatchers.Main) in the subscription rather than inside the function. That keeps the existing comment true, since the check and the geohash update never run at the same time, and the caller stays in charge of the dispatcher. Any new caller, such as an error path, should probably also call it on Main to keep that guarantee. I still need to look at where that caller will live. The lastLocation assignment stays in the subscription, so a direct call does not change lastLocation. I think that is right for a re-check.

Several edge cases have to keep working. If geoHashJob is null, the join is skipped. If gasStations is empty, the code takes the else branch, so the timer is cancelled and false is sent. Because of the toInt truncation, any speed under 1 km/h counts as standing still. A distance of exactly 100 m counts as near. None of this logic changes; it only moves into the function.

Tests should call the function directly. Standing still near a station whose sheet has not been seen should start the timer. The same case with the sheet already seen, or with the car moving, should cancel the timer and send false. A station at exactly 100 m should count as near, and one just beyond it should not. The check should also wait for a pending geohash job to finish before it reads gasStations.